Event-bus messages between screens are identified by bare integer literals such as 10021, 10025, 10023, 10068, 10070, 10024, 10058, 10065 and -10000, repeated across senders and receivers. Nothing ties a posted number to the handler that expects it, so a typo or a mismatch fails silently. Each event type should have one shared, named definition that both posting and handling code refer to.

DishListActivity's onEvent compares the event type against literals. 10021 sets curentSlect to 3, calls setSelectType and getDishList. 10025 does the same with curentSlect 0. 10023 only reloads, 10068 rebuilds tags via tagData, and 10070 swaps in one edited dish. The matching posts live in AddDishActivity and AddMealActivity (10025, 10070, and -10000 aimed at AddDishTypeActivity). The only link between a sender and a receiver is a number typed in two places, and a comment above the if-chain tries to explain what each one means.

I plan to put these codes in one bean class, EventBusBean, as static final ints, and reference them at every post and every check. I prefer this to an enum because BaseEventbusBean carries an int type and AddDishActivity switches on it. Case labels need compile-time constants, and static final ints are exactly that, so nothing about the payload changes. Every constant has to keep its current numeric value, since unconverted files still post raw numbers. A grep for each literal should confirm that no sender or receiver is left on the old number.

Other files need the same swap: TakeawayManageActivity for 10058, MemberManagerActivity for 10065, and AddDishActivity's 10024 case. A test could assert each constant's value and check that posting PULISH_DISH_LIST still reloads the list with curentSlect set to 0.